In the image gallery, the "personal" menu tile writes its label only to the right-side text field, whatever its position. The other tiles alternate between a right panel on even positions and a left panel on odd ones. When the personal tile lands on an odd position, its label goes into the panel that is not displayed, so the tile has no visible text. It should show its label like the other tiles.

In `ImageGalleryAdapter`'s bind logic, each branch picks a label and loads an image with Glide. The politicians branch sets `lblMenuItemLeft`. The trailing comment says even positions show the right panel and odd positions the left. The final else branch, for personal, always calls `holder.lblMenuItem.setText`. So whenever that tile's position is odd, the visible left panel stays empty.

The smallest fix keeps the image load as it is and chooses the text view by `position % 2 == 0`: even goes to `lblMenuItem`, odd goes to `lblMenuItemLeft`. This matches the even/odd rule the comment describes. I could move the text choice into one shared helper, but the other branches set their fields directly, so I'm limiting the change to this branch.

Holders are recycled, so whichever label isn't written may still hold text from an earlier bind. Whether that text could show depends on how visibility is toggled below, and that still needs checking. A test should bind the personal item at both an even and an odd position and check that the visible panel's label holds the personal string.